The Create page shows only the template pager over its backdrop. A signed-in user cannot write a prompt, see its price or start a generation from there. Entering the page also does not load the creation home for the account, so the templates may never appear after sign-in. Create should fetch the creation home when the user arrives, at most once a day. It should offer a prompt that opens a composer, show the credit price of the current draft, and send the draft to generation when the user taps Create.

Today AppCreateView reads creationHome.songs from the session state and lays out a HorizontalPager of TemplatePage content inside a BoxWithConstraints. It keeps the pager clear of bottomInset and minibarOverlay. Nothing on the page triggers a fetch of the creation home, and nothing on it leads to creating a song. It stays a passive gallery. So a user who signs in and comes back to Create depends on some other path having loaded the templates. There is also no way to type a prompt, see its cost or submit it.

For the fetch, I key a LaunchedEffect on app.currentUserId() and call creationHomeSession.fetch(userId, throttled = true). Keying on the user id makes an account switch refetch. The throttle gives the once-a-day rule, so I don't have to track dates in the composable. A guest id probably takes the same path. How fetch treats a guest still needs a look in the session code.

For the composer, the create flow already has a state for this. When createFlow.isEnabled() is false, a composer has been started, so I return early into a private CreateComposer instead of the entry. It gets the same bottom padding so it clears the minibar. The entry keeps the pager and gains a hint text at the bottom centre. Tapping it calls draftComposer.startBlankComposer(). I could have added a separate route or screen, but the flow already owns the prompt, the batch size, the lock and the current task. Branching on its state keeps Create a single tab and lets the existing lifecycle carry the user back. The early return sits after the remember calls in the entry, so those calls stay in a stable order on every recomposition.

CreateComposer reuses CreatePromptEditorContent rather than a new text field. That brings the existing editor behaviour: the tag and the scroll config, with the cover turned off. It also brings the backspace handling through a PlatformTextInputInterceptor wrapped around BackspaceInputMethodRequest. The local TextFieldValue has to follow flow.getPrompt() whenever the composer changes the prompt itself, for example through a template, a suggestion or undo. So whenever the text differs, I reset the field with the cursor at the end. ComposerLifecycleEffect runs in a DisposableEffect, so leaving returns to the entry. The price comes from a LaunchedEffect keyed on prompt, batch size and instrumental that calls submitter.submit(). The submitter waits for the last of quick changes, so fast typing does not flood quotes. The quoted cost is read from flow.getPendingIndex() and shown with credits_order_title. When there is no quote, an empty weighted Box holds the row layout. The Create button calls generator.submitNow() and is disabled while flow.isLocked().

Edge cases: while there is no quote the price text is simply absent. A locked flow also suppresses the editor icon. The showPromptTag and tagEnabled flags follow whether a current task exists. The strings need a new createPromptHint in AppStrings. Elsewhere, the prompt input inside the editor must carry the create_prompt_input tag, and the fake server must answer creation-home enter, pricing and generation calls.

Tests should pin down the whole path. One test has a guest tap Create, get sent to sign-in, and then see the first template and the create_entry_prompt. It should also check that the creation-home enter request was made. A second test taps the prompt, types text and waits for a price of 20 credits, which is two songs at ten each. It then taps create_submit and lands on Mine with 80 credits left. Finally it confirms that batch-get polling runs until both titled songs exist.